Analytics calls are scattered across a grab-bag utility with inconsistent accessor names: some screens call getEventTracker, others getPrimaryTracker or getSecondaryTracker, for what is the same pair of backends. The forgot-password memo screen should log through the reorganized reporting entry point, the same way the other screens do.

Right now PasswordFragment imports StatisticsReporter from the util package. When the memo answer is correct, it logs "open_app_lock_answer_succeed" through getEventTracker() and the Chinese AppsFlyer string through getAppsFlyerTracker(), and then calls initSettings and onVerifySuccess on the host BaseVerifyPasswordActivity. The trouble is naming. The same primary tracker is reached as getEventTracker here and as getPrimaryTracker in other screens, and the AppsFlyer one is sometimes called getSecondaryTracker. That makes the call sites hard to grep and easy to get wrong.

Since the other fragments and activities are moving to EventTracker under util.report, with exactly getPrimaryTracker and getAppsFlyerTracker, I'm switching this file to match. A local alias would just keep the inconsistency alive. The event names, their order and the success flow stay the same, so the emitted analytics shouldn't change. I still need to check that nothing else calls getEventTracker before the old class goes away. A check worth pinning down is that a correct answer still logs both events before onVerifySuccess runs.